When Firebase delivers the Timemania draws again, for example after a new draw is published, the frequency screen's draw list is cleared and refilled from a background thread. Meanwhile the bottom sheet may be sorting or reading it on the main thread. The list should only change on the main thread. Reloads must still never duplicate draws.

Today `loadConcursos` runs on the executor thread. It calls `concursos.clear()` and then adds each non-null `Timemania` from the snapshot directly into the shared list. The bottom sheet (`showBottomSheet`) works from that same list on the main thread. So a reload that lands while the user opens the sheet can show a half-filled or empty list, or race a sort. The clear-then-rebuild approach is still correct for avoiding duplicates; the problem is only which thread mutates the list.

I'll keep the snapshot parsing on the worker, collect the results into a fresh local list, and post a single clear-plus-addAll to `mainHandler`. The swap then happens in one main-thread step. Null entries are still skipped.

A test should fire the data listener again with the real snapshot and shut down the executor. It then checks that `concursos` still holds the same instances, because the posted main-thread work has not run yet. After idling, the sheet's min and max fields should show the expected draw numbers.